The per-tab editor state class is called `ScopeHolder`, and that name says nothing about what it holds: a tab's structure, bond configuration, expansion, scale factor, undo history and loading flag. Readers of the action handlers, exporters and coroutines keep having to look it up. It should carry a name that says it is a tab's editing state, used the same way across every caller, with no change in behaviour.

In this action handler the type turns up in three places. It is the cast of the first argument in the branch that reads `getStructure()` and sets the mutable flag. It is also the result of `tabsViewModel.currentTab()` in the close-tab branch, which only closes a tab that is not `isLoading()`, and in case 4, which captures the current tab before the dialog flags are set. Nothing in this file depends on the class's name beyond those declarations and the cast. So I rename the type to `EditorState` and keep the local variable names and all logic the same. That keeps the change mechanical here. A typealias or a wrapper class would leave two names for one thing, which is the confusion I want to remove.

The rename runs through other callers too: `StructureExpansion`, `StateUpdateTask`, `CellParamsCalculator`, `LoadWithFallbackCoroutine`, the Kotlin `exportStructure`, and the `app.ui` import in `LambdaDispatcher`. Some accessors are renamed along the way, `uuid` to `id` and `getSites()` to `getConnectivity()`, and those need matching updates wherever they are used. `TabsViewModel.currentTab()` must now return the new type. A build that compiles is the main check. An existing test that closes a tab while it is loading, and one that closes it after loading, should still behave as before.